The share dialog does not read cleanly. It imports ToastHelper from a package name that no longer matches where the helper lives. It also restyles the URL copy button's shape through unclear one-letter builder calls. It should compile against the current ToastHelper location and use readable, named shape-builder methods.

In ShareDialogFragment, when the code is shown, the dialog sets the text, turns tvUrlCopy's text colour to color_FF5524, and then restyles its shape through shapeDrawableBuilder.o(0).p(color).e(). From how the same builder is used elsewhere, o probably sets the solid colour, p the stroke colour, and e applies the drawable as the background. So the intent is a transparent fill, an accent-coloured stroke, then a background refresh. The import util.ToastHelper differs from the common.ToastHelper that other fragments import, and those fragments are moving to app.common.ToastHelper.

I'll switch the import to app.common.ToastHelper. I'll replace the chain with setSolidColor(0).setStrokeColor(...).intoBackground(), keeping the same arguments and order. A solid colour of 0 stays fully transparent. Other files get the same renames, so this follows their style rather than wrapping the cryptic calls in a local helper. Any test or manual check should confirm the button still shows an accent outline over a clear fill after the code arrives.